Native feed ads take a download listener typed as the Dirichlet-specific DirichletAppDownloadListener. Every other place that accepts or stores this listener should use the shared TapAppDownloadListener, so callers can hand in one listener type and have download start, pause, complete, install and error callbacks reach them.

In this abstract inner ad class, setDownloadListener takes a DirichletAppDownloadListener. It forwards the listener only when getListener() is a NativeFeedAdListener. The nested listener holder also keeps its downloadListener field in the same type. The public DirichletNativeFeedAd.setDownloadListener and the field on NativeFeedAdWrapper are moving to TapAppDownloadListener. The wrapper posts onDownloadStart, onDownloadPause, onDownloadComplete, onInstalled and onDownloadError through that field, so this class would drift out of step if its types stayed the same. I change the parameter and the holder field to TapAppDownloadListener and add the import. I don't add an adapter between the two interfaces, because that would keep two listener types alive for one job.

The NativeFeedAdListener guard stays as it is, and so does the silent ignore for other listener kinds. Any code that still passes or assigns a DirichletAppDownloadListener into these members will stop compiling, so I need to search for remaining uses of that interface. A test should set a TapAppDownloadListener on a native feed ad and check that each download callback arrives on the main looper. It should also check that the setter does nothing when the installed listener is not a NativeFeedAdListener.